Callbacks in this code are typed with the opaque `d52` interface instead of Kotlin's standard one-argument function type. Holders like `CallbackInvoker` should accept and store the standard function type, so that Kotlin lambdas and other standard function objects can be passed directly without casting.

`CallbackInvoker` is a `Function0` that stores a `d52` callback, an `oi1` item and an int `kind`. Its `invoke` switches on `kind` and calls `callback.invoke(...)` with a value built from `item`; case 0, for example, passes `new y3(item.a)`. Elsewhere the same migration is under way. Implementers such as `ArcDrawer`, `QueryCallback`, `TaskRunner` and `ActionDispatcher` are switching to `Function1`, and call sites like `SpeedTestScreenKt` already hold a `Function1` but cast it to `d52`. If this class keeps `d52`, callers that now build `Function1` values will not type-check when they construct it.

The fix is small. I change the field type, the constructor parameter and the local alias in `invoke` to `Function1`, and add the import. I'm not adding an adapter that wraps one type in the other, because the codebase is moving as a whole. The switch body stays as it is, since `Function1.invoke(Object)` matches the way the callback is called now. I still need to check every place that constructs `CallbackInvoker` to confirm it passes a `Function1`. A test should build the class with a recording `Function1` and check that each `kind` branch delivers the expected argument exactly once.